Drawing notes ignore two of the user's settings. If I pick a colour with the colour tool and then go back to the pen, the strokes do not come out in the colour I picked. If I set a stroke size, draw, save, and reopen the note, the pen no longer draws at that size, even though the size bar shows the saved value. The pen should use the chosen colour, and a reopened drawing should keep its saved stroke size.

When a saved note loads, the init task reads textSize and sets textSizeTool.sizeBar's progress to (int)(textSize − minSize). Nothing passes that size on to drawingBoard, so its currentPaint keeps whatever width it started with. The slider and the pen stop agreeing. The fix is to call drawingBoard.setSize(activity.textSize) in the same place, right after the bar is restored. I use textSize instead of reading the bar back, because the int cast drops any fractional part.

The colour problem is probably similar: confirming in colorPickerTool and then choosing the pen, image 0 of toolScrollview, does not seem to carry the confirmed colour into the board's paint. I still need to follow that path to find where the colour gets lost or reset. The pen tool should draw in the colour that was last confirmed. It should not fall back to a default when it is reselected.

I want two Robolectric tests in DrawingNoteTest. The first opens tool 3, picks EditPage_Color2_4, confirms, switches to the pen, and drags from (20,40) to (120,40). It then checks that the pixel at (70,40) equals getColor(R.color.two_four). The second opens the size tool, sets sizeBar progress to 30, and makes a touch so the note has a drawing. It then saves, reopens, and checks that currentPaint's stroke width is minSize + 30 within a small tolerance. The drawing test file needs the R import for these ids.